TouchIndicator still calls the old names on its base classes and helpers: the flag setters, the component getter, the pointer coordinate getters and the colour setter. Those members have since been renamed across the engine, so the class needs to build and behave as it did before.

Right now the constructor sets flags with setBit(2, 0x80) and setBool(1, false). The update path casts getComponent() to ValueNode to apply sharedBounds, and it reads the pointer through getX/getY before shifting by minBounds.minX. setColor goes through setColorAt(0, argb). The engine-wide rename means those members now live under other names: addFlagsAt and setFlag, getDefaultComponent, getLastX and getLastY. Other classes are moving the same way, for example ScoreCounter now uses addFlagsAt and AdvertPrivacyScene uses setFlag.

I am keeping the logic exactly as it is and only switching each call to its new name, because the behaviour should not change. The odd case is setColor. It now has to call onResize(0, argb), and that name is unclear for a colour setter. I still need to confirm that ValueNode.onResize with an index and an argb value really sets the colour at slot 0. A test should check that the colour, bounds and translation relative to minBounds come out the same as before.